The looping pager reports the wrong item when its pages and its data do not line up one to one. Selection, click and indicator callbacks can name an item other than the one on screen, and the first page can be off too. This probably happens when some data entries produce no page. Calling setCurrentItem while looping sends the pager back near raw position 0, far from the loop it is on. If no pages are built at all, later taps or page changes can divide by zero. Callbacks and indicators must always match the visible page.

Today the pager treats one number as covering both data and views. The start page is loopOffset * dataCount. The selection handler, the click listener on each view and the tap detection in the touch handler all fold the pager position with position % (dataCount / loopFactor). That fold only gives the right item if the views line up one to one with the data, in order. When there are few items, the data is repeated loopFactor times. The adapter probably shows view position % pageViews.size(), so the two folds agree only while pageViews.size() equals dataCount.

They drift apart as soon as the build loop skips an entry. The build loop seems able to do that, since I also need to handle it ending with no views at all. From then on, the index I report through onItemSelected and onItemClick no longer names the item in the view on screen. The indicator then highlights the wrong dot. The start offset is also a multiple of dataCount, not of the view count, so the first page may not be view 0, even though I report item 0.

Rather than pile more arithmetic onto dataCount, I want to record, for each view I actually add, the data index it stands for. That is i % (dataCount / loopFactor), kept in a list that runs parallel to pageViews. Every place that folds a position then takes position % pageViews.size() and looks the result up in that list. The fold now runs on the same number the pages cycle on, and the mapping back to data is explicit, so a skipped view can no longer shift everything after it. The start offset becomes loopOffset * pageViews.size(). The first onItemSelected call and the first updateIndicator call use the recorded index of view 0, not a literal 0.

There are some edge cases. If no views are built, every modulo by pageViews.size() would divide by zero. So after the loop I call release() and return, before setting the adapter. I clear the new list together with pageViews when data is set again, so stale entries cannot survive. setCurrentItem has its own problem. It checks item against the raw view count but then jumps to raw position item, which throws away the loop offset. So when looping is on, I move to current - current % pageViews.size() + item, which is the same view within the loop the pager is already on. With loopOffset equal to 0 there is no loop, and the plain item stays correct.

The same logic lives in another copy of this class, and that copy needs the same treatment: the parallel index list, the start offset, the click mapping, the first selection, the indicator and setCurrentItem. The comments on loopOffset and on the start offset also need updating, because they now describe multiples of the view count. The touch-handler tap path must use the lookup too, or taps and clicks would disagree.

A test should build a pager where one data entry yields no view. It should check that onItemSelected and onItemClick report the data index of the view on screen, both at the start and after moving several pages in either direction. It should also cover doubled data, for example three items doubled to six views. Position 605 should give view 5, which reports index 2. Calling setCurrentItem(2) from a looped position should land on view 2 near the current position, not near 0. An input set that produces no views should release the pager rather than crash.